Once a template update check gets stuck, it stops working for the rest of the session. No further checks run if the version already matches, if the response can't be parsed, or if the request fails. Also, when no remote file is available, the bundled asset is copied to a stream that was never opened, so the fallback install breaks. Updates should resume after any of these cases, and the asset fallback should work.

The `isLoading` flag guards the update check. As far as I can tell it is only cleared on the download path, so any exit that doesn't start a download leaves it set. That covers a version match (not `getVerstion` returning -1 before any save, which differs and triggers a download), a `JSONException`, and `onFailure`. I'll track whether `downLoadFile` was started in `doInBackground` and reset `isLoading` in a finally block if it wasn't. This also covers a `NumberFormatException` from `Integer.valueOf`, which the catch doesn't handle. I'm not clearing the flag unconditionally, because a running download still needs to own it. I also need to confirm that the download path really clears it on completion and on error. `onFailure` needs to clear it too.

In the else branch, `copy(ctx.getAssets().open(mFileName), out)` runs while `out` was probably never assigned. I'll open a `FileOutputStream` on `oldFile` first, and check that it's closed afterwards. Tests should cover four cases: a second check goes through after a matching version, after malformed JSON, and after a network failure, and the asset fallback unzips and saves the version.